Edit models that cover a period, such as searches or schedules with start and end date fields, currently accept an end date that falls before the start date. The operator gets no warning and the search or schedule is simply wrong or empty. Validation should reject such a range with a translatable message ("_endDateBeforeStartDate"). Each model over a period should also be able to say where its dates and times come from, so models whose fields are named differently can take part.

Today validate in BasicEditModel walks the fields, collects the result of each field's validation into argList and returns it. Nothing compares fields against each other, so a model with a "startDate" and an "endDate" passes even when the end is earlier. The check belongs in the base class because the need is shared by every period model. I'd rather not add a bespoke validator in each subclass. After the per-field loop I fetch the start and end dates and add a failed SimpleValidationResult, built from FF.getTranslatable("_endDateBeforeStartDate"), when end.before(start). The translation key still has to exist in the translation resources. That probably means another file changes.

Rather than hardcode field names inside validate, I expose getStartDate and getEndDate, with getStartTime and getEndTime alongside them. By default they read the "startDate", "endDate", "startTime" and "endTime" fields through a small helper. The helper looks the key up in _fields and returns the value only if it is a Date. A subclass with other field names or a derived range can then override them. The edge cases are a missing field, a null value or a non-Date value. All of these give null and skip the check. The comparison uses before, so an equal start and end still passes. Tests should pin down three things: a range in reverse order fails with that message, an equal or correct range passes, and a model without these fields validates exactly as before.